PasswordReset1, the temporary-password screen, refers to the networking library and the AppCompat dialog through opaque short names. The request is built with single-letter classes and overrides such as a(), e() and h(), and the alert dialogs use the same kind of names. That makes the screen hard to read and review. It also no longer matches the screen-level settings and session members that neighbouring screens now use. I want the screen written against the libraries' readable public API and the project's current member names, so it compiles alongside those screens. Its behaviour must stay exactly as it is.

Today the submit path builds a SendTemporaryPassword SOAP call. It creates `new l(1, ApiUrls.WSDL_URL, …)`, a POST according to the inline comment, typed as `m<String>`. The anonymous subclass overrides several members:
- `a(k)` stores the cookie from `response.d` and then defers to super.
- `a()` returns the envelope bytes, encoded with `h()`.
- `e()` merges a map of SOAPAction, Content-Type and Cookie with the inherited headers, and the inherited headers win.

The retry policy is applied with `sr.a(...)`. Both `showAlertAndLogin` and `showAlert` build their dialog through `d.a_2`, using `.b(view)` and `.a()`. None of these names says what it does, which is the whole problem.

Neighbouring screens such as PasswordChangeSuccess have moved to StringRequest, Request.Method.POST, AlertDialog and renamed project members (ApiUrls.wsdlUrl, SessionManager methods, CachePrefs). This screen still uses the old names, so it has to follow in the same way.

I'll map each call to its named Volley or AppCompat counterpart and leave the logic alone:
- `l` becomes StringRequest, and the variable becomes `Request<String>`.
- The literal 1 becomes Request.Method.POST.
- `a(k)` becomes `parseNetworkResponse(NetworkResponse)`, returning `Response<String>`.
- The body method becomes `getBody()`, with `getParamsEncoding()` replacing `h()`.
- `e()` becomes `getHeaders()`. It must declare `throws AuthFailureError`, because `super.getHeaders()` declares it.
- `setRetryPolicy` replaces `sr.a`.
- On the dialog side, `AlertDialog.Builder`, `setView` and `create` replace the opaque names.

I considered a thin local adapter so the old call shapes could stay. I rejected it, because it only keeps the unreadable names alive and the other screens already use the library API directly.

The project-level renames need care, because they change what the code touches:
- The cookie hook now passes `response.allHeaders` to `sessionManager.storeCookies` instead of `response.d` to `storeCookie`.
- In Volley, `allHeaders` is a list of headers and can carry several Set-Cookie entries. It may also be null for responses built without it. I still need to check that `storeCookies` accepts that type and handles null.
- `appId` becomes `appIdXml`, and `userDetailsXml` becomes `deviceXml`. I should confirm that these hold the same XML fragments, so the envelope stays byte-for-byte the same apart from the renamed source.
- The comments that mention `a()` and `userDetailsXml` get updated so they stay accurate.

Several things stay as they are:
- The username is still captured into the field at submit time and HTML-encoded into the body.
- The version still comes from `R.string.versionNumber`.
- On an unsupported encoding, the body is still the exception message.
- Inherited headers are still put in last, so they still override SOAPAction, Content-Type and Cookie.
- Both dialogs remain non-cancelable, and the same view IDs are wired.
- The Collections and HashMap imports stay, since the header code presumably still uses them.

A test should pin down the following:
- The request method is POST, and the URL is `ApiUrls.wsdlUrl`.
- The body contains the encoded username, the version string and `deviceXml` inside userdetails, with `appIdXml` inside appid.
- The headers carry SOAPAction equal to the URL, `text/xml; charset=utf-8`, and the session cookie. Any same-named inherited header overrides those.
- `storeCookies` is called with the response headers before the parent parse runs.
- The retry policy from `AppUtils.getRetryPolicy()` is set before the request is queued.
- Both alert methods produce a dialog that cannot be cancelled.